On the key alarm settings screen, choosing a channel for emergency, fire or personal assistance shows the wrong label: it shows the previous selection, or for the assistance row the label is overwritten before the dialog even opens. Saving can also silently do nothing. If a channel label has no "道" in it, as with the not-found entry or a bare number, the request is never sent and the loading indicator keeps spinning. Each label should reflect the user's actual choice. Saving should always send the chosen channel numbers, or else end the loading state and tell the user it failed.

Right now the click handler for tv_emerch_data and tv_firech_data calls showSelectChDialog and then immediately sets the label from m_arrayItem[m_selectpoint]. The dialog returns before the user picks anything, so that line writes whatever m_selectpoint held from an earlier choice. The tv_persch_data case does the same thing, just before opening the dialog. The dialog's onClick listener already stores s32Which in m_selectpoint and sets the passed TextView's text. So the extra setText calls in the click handler are redundant at best, and wrong at worst: they copy one row's earlier choice into another row. I'm dropping them and leaving the listener as the only place that updates a label.

The save path builds FireUion, EmergencyUion and AssistanceUion by splitting each label on "道" and parsing element [1]. Any label without that character throws. That includes the not-found entry and the bare number getChannelText can produce. The catch only prints the stack trace, so nothing is sent and the loader never stops.

Patching the split with a fallback would still leave the number tied to the label's text. The dialog list already defines the mapping: the index a label has in m_arrayItem is exactly what the listener stores as the choice. So I'll add a small helper. It looks the label up in m_arrayItem and returns its index; if no entry matches, it parses the text as a bare integer. This assumes the index in m_arrayItem is the channel number the device expects. That probably holds, since getChannelText is described as giving the label of a channel number as offered in the dialog, but I should confirm it against how that function indexes the array. The not-found label is a question too. If it sits in m_arrayItem it maps to its index; if not, parseInt throws. I should check which case it is and what number it should send.

Some failure can still happen, so the catch block must leave the screen in a sane state. I'll call changeState(2), which I expect stops the loader (worth checking against how the response path uses it). Then I'll show ToastUtil.showTips(R.string.all_ctrl_fail). I'll also correct the comments that describe the old label-setting behaviour. No other file needs to change.

Tests should check that tapping a channel row and picking an item sets only that row's label to the picked entry, and that cancelling leaves the label as it was. For saving, a label taken from the list should send its index, and a bare numeric label should send that number. A label that is neither should end the loading state and show the failure tip, not hang.